While a chapter is being paginated in the background, the reader can draw the current page from a page list that is cleared and half refilled. That can give blank or wrong pages, and the draw can fail partway through a frame. Drawing should only ever see the previous complete set of pages or the new complete set.

Right now PagingTask.doInBackground clears the shared `pages` list on the worker thread and then appends each TextPage as it is laid out. The draw code reads `pages` on the main thread, and it can run at any moment during that loop. So it can find an empty list or a partial one, and an index like pageIndex can point past the end. I want the worker to lay out pages into a list that belongs only to the task, `laidOut`. Then onPostExecute, which runs on the main thread, clears `pages` and copies the finished list into it. The swap then happens on the same thread as drawing.

I could add locking around `pages` instead, but every reader would need it. Doing the swap on the main thread is simpler and fits AsyncTask. The early return of -1 now leaves the old pages alone, where before it kept the list as it was. Only code 0 replaces them. The pageIndex clamping after the swap stays as it is. A test should turn pages across chapter boundaries while paging is running and check that the renderer reports the right serial and page.